Brokers (Role.KBER) always log in against a fixed test address, whichever server the app is set up for. The other roles follow the configured server. Both KBER login paths should use the same configured login endpoint.

Separately, the password saved after a successful login should always be the MD5 of what the user typed, which is the form the login sends. The user-info store should save it the same way, so every saved copy of the password agrees.

Both login paths in BLoginActivity pick an endpoint by role. The first path sends the non-broker role to ServerUrls.getInstance().getLoginUrl(). The second sends it to getAdminLoginUrl(). Role.KBER skips ServerUrls on both paths and posts to a hard-coded test URL, so broker logins ignore whatever server the build is configured for. I will point both KBER branches at getLoginUrl() and keep their own response types, LoginResponseTypeC and LoginResponseTypeF. The admin path's KBER branch also gets getLoginUrl(), not the admin URL, because that branch already posted to the same login endpoint as the first path. Whether that is right for brokers logging in through the admin path still needs a look.

In the success handler, setPassword gets the value in `password`, and I can't rely on that value being in MD5 form. I will store MD5Util.stringToMD5(plainPassword) instead, which derives the stored value from the typed password in the same form the login sends. I still need to confirm that plainPassword is in scope on both paths and is never null there, and check how stringToMD5 behaves with null.

SharedPreferencesUtils.saveUserInfo writes the password the same way, so it should hash too. A null password there stays null rather than being hashed, and the UserInfo doc should say the password field is its MD5. Tests should check three things: both KBER paths call getLoginUrl(), the stored password equals the MD5 of the typed text, and saveUserInfo keeps a null password as null.